OldStyleCopyPasteListener's long-click handler carries a `ret` flag that is only ever false on the early exit and true at the end. It adds noise without adding meaning. The handler should state directly whether the long press is consumed, with behaviour unchanged, so the code reads more plainly.

Right now `onLongClick` declares `boolean ret = false`. If the view can't be cast to `TextView`, the `ClassCastException` path returns `ret`, which is still false at that point. Otherwise it builds and shows the copy/paste dialog, sets `ret = true`, and returns it. The variable never takes part in any branching. Returning the literals `false` and `true` at those two points gives exactly the same results and makes the contract obvious: non-TextViews don't consume the long press, and a shown dialog does. The existing comment about non-TextViews already says this.

Nothing else in the method depends on `ret`, so no other edits are needed here. This is part of a wider tidy-up of redundant temporaries and casts. A test should pin down the two results: a plain `View` gives false, and a `TextView` gives true once the dialog is shown.